The string-lookup calls in AddressTextWatcher and in several adapters (CategoryAdapter, PaymentAdapter, ExtracurricularAdapter) go through different entry points. Some use `StringDecryptor.decryptString`, and one adapter uses an oddly named `v6.d_2.m`. This makes the UI layer harder to read and maintain. It also keeps a dependency on `app.strings` that these view classes otherwise would not need.

All of these classes should use the single `ViewUtils.decryptString` lookup that the view layer already imports. Error messages and view checks must behave exactly as they do today. The same numeric keys must resolve to the same text.

AddressTextWatcher dispatches on a case value. Case 5 sets an error message on a CustomFilePickerInput, and the default case sets one on a CustomTextInput. Other branches toggle views on ProfileAddStudentActivity and ListExtracurricularActivity. The error messages and the labels passed to `Checks.requireView` all come from `StringDecryptor.decryptString` with long constants. The class already imports `app.viewutil.ViewUtils` for `hide` and `show`. The import of `app.strings.StringDecryptor` exists only for these lookups.

The problem is inconsistency rather than a wrong result. Several UI classes reach the same kind of lookup through different entry points. ExtracurricularAdapter even uses `v6.d_2.m`, and what that name means is unclear to a reader. I want one obvious call site in the view layer. ViewUtils is already imported almost everywhere these lookups happen, so `ViewUtils.decryptString` is the natural home. In ExtracurricularAdapter I'll add the `app.viewutil.ViewUtils` import next to the existing fully qualified `app.viewhelpers.ViewUtils.hide/show` calls. The bare name then refers to the `app.viewutil` class and the helper calls keep their full names. I'll consider and reject wrapping each file in its own private helper, or keeping StringDecryptor and only renaming `v6.d_2.m`. Either choice leaves two or more entry points and does not remove the `app.strings` dependency from the views.

The key constraint is that the numeric keys must not change. Every argument, for example 6532041346231670626L for the file-picker error and 6531784305323906914L for the NIK result layout check, stays exactly as it is. Only the receiver of the call changes. `ViewUtils.decryptString` has to return the same string for each key as the old lookup did. I still need to confirm that before relying on it, because it's the one behavioural risk here. I won't try to read the keys or reason about what they contain. They're opaque identifiers, and the work should treat them that way.

Some call sites discard the return value, such as the bare call at the top of the `onBindViewHolder` methods in CategoryAdapter and PaymentAdapter. Those stay as bare calls. Removing them could change any initialization side effect the lookup has. Besides, keeping behaviour identical is the point of this cleanup. The control flow in AddressTextWatcher stays as it is. That covers the early `return` in case 4, the `isEmpty` check on `getViewModel().items`, and the filtered `arrayList` that falls through to the not-found path.

Other files need the same treatment. CategoryAdapter and PaymentAdapter also import StringDecryptor, and ExtracurricularAdapter uses `v6.d_2.m`. Further view classes probably do too, so I'll search the project for remaining references. Once nothing uses `app.strings.StringDecryptor` from the view layer, I'll check whether the class is still needed elsewhere before touching it.

A test should pin down that `ViewUtils.decryptString` and the previous lookup return identical strings for the keys used in these files. It should also check that AddressTextWatcher still sets the expected error message on both input types. The watcher's visibility changes need checks too. When NIK input changes, `nikResultLayout` and `nikResultCard` are hidden and `checkButton` is enabled. In the extracurricular list, `torvaVo` is shown and `emptyStateLayout.container` is hidden when items are present.